The interstitial contract is being reworked: implementers must now provide `setListener2` and `show2` instead of `setListener` and `show`. The Facebook placement ID is also read from a differently named field of the cache config. Until the Facebook interstitial wrapper matches both, it no longer compiles or plugs into the interstitial manager. It should keep working exactly as it does today under the new names.

Today `FacebookInterstitial` overrides `setListener`, which only stores the listener, and `show`. By its comment, `show` displays the ad only when `interstitialAd` is non-null and `isAdLoaded()` is true, and otherwise gives the listener `onAdClosed`. `load` replaces `interstitialAd` on every call, building it from the context and `config.cache.placementId`. It then calls `loadAd` on a config built inline with the listener. Both overrides carry `@Override`, and the interface probably now declares `setListener2` and `show2`, so both would fail to compile. The `placementId` field is probably gone from the cache config, in favour of `value`.

I rename the two overrides instead of adding new methods beside the old ones. The manager now calls `setListener2` and `show2`, and leftover methods would be dead code. The method bodies stay as they are, so the not-loaded path still ends in `onAdClosed`. The placement ID read switches to `config.cache.value`, still cast with `(String)`, so a non-string value would throw just as before. I also pull the built `InterstitialAd.InterstitialLoadAdConfig` into a local before `loadAd`. That is only for readability and does not change behaviour. The Pangle and Unity wrappers and `InterstitialAdsManager` need the same renames, and their config reads need a look as well. A test should pin down three things: `show2` on an unloaded ad calls `onAdClosed`, `setListener2` stores the listener, and `load` passes the cache value as the placement ID.